Opening a second loading, message or "please wait" dialog in an activity while one is already showing overwrites the single tracked dialog reference. The earlier dialog can then no longer be dismissed and stays on screen. A dialog left open when the activity is destroyed can also leak its window. Each new dialog should replace the one already showing, and no dialog should outlive its activity.

BaseAppActivity keeps one progressDialog field. showLoadingDialog, showMessageDialog and showWaitDialog each assign a freshly created dialog to that field and show it. hideDialog only ever reaches whatever the field currently points to. The existing doc comment even puts the burden on callers to hide first. When a caller forgets, the earlier dialog is orphaned. onDestroy unregisters the receiver and the event bus but never dismisses the dialog.

I'll have each of the three show methods call hideDialog before creating the new dialog, and call it in onDestroy too, and I'll update the doc comment to match. That puts the rule in one place rather than relying on every caller. A stack of dialogs would be the other route, but no caller probably needs more than one at a time. hideDialog needs a check that it tolerates a null or already-dismissed dialog. BaseAppFragment has the same pattern with loadingDialog, so its show methods get a dismissLoadingDialog call as well. A test should show two dialogs back to back and assert the first is dismissed, and that destroying the activity leaves no dialog showing.